In the notification reset receiver, the notification rebuilt on Android O and later sits in a local named `notification1`, which is easy to mix up with the existing `notification`. It should get a name that says what it holds, with behavior unchanged, so the code is easier to read.

In NotificationResetReceiver, the Android O branch rebuilds a notification through LockService.NotificationHelper.buildNotification. It uses the current icon and title, the helper's stored text, and the saved priority. It then posts the result with notificationManager.notify under id 1220 and stores it back in notificationHelper.notification. The local holding that result is called `notification1`, right next to a variable called `notification`, so a reader has to stop and check which one is meant in the notify call and in the assignment. I'll rename it to `rebuiltNotification`, which matches the comment about building a new one with the saved priority.

This is purely a rename. The arguments, the notify id, the swallowed Throwable and the pre-O else branch all stay as they are. The same cleanup is happening in LockService and LockSettings for names like `i`, `i2`, `edata` and `edit`, so the names stay consistent across files. No test should change its result; the existing behavior around re-notifying with id 1220 is what needs to stay the same.